Turning on variation with equal low and high percent bounds (such as the default 50 to 50 foot-point placement) breaks seed generation, because each range is treated as half-open and gives an empty span. Bounds should be inclusive, so equal bounds pick exactly that value and variation still adds points.

Each percentage in MyGenerator is drawn as rand.nextInt(hi - lo) + lo. That covers the on-edge foot point, the away-from-edge offset, and the skip, deteriorate and insert percentages. This treats the range as [lo, hi), so hi itself is never chosen. When lo equals hi, nextInt gets a span of 0, and the existing comment even notes this for the default 50 to 50. With Java-style nextInt semantics, that probably throws rather than returning lo. Adding 1 to every span makes the range [lo, hi]. Equal bounds then yield exactly that value, and wider ranges can now reach hi. The comment on the fixed-once-per-call percentages should say [lo, hi] to match. Special-casing lo == hi at each call site would be clumsier and would keep the odd exclusive upper bound.

For the test, I build a generator, call setGeneratorVarParam with equal pairs of 50,50 and 10,10 as well as pairs of 0,0 and 100,100, and enable variation. I then call createRandomSeed(3, 0) and check that getNSeed returns 5. This pins down that equal bounds no longer fail and that points really get inserted along the edges.